In the meeting application, when two clients connect at nearly the same moment, one can end up with the other's login user ID, employee ID and stream save file name. Those values are kept on the application rather than on each client. As a result, join notifications report the wrong person. Each client must keep the parameters it connected with, however connections interleave.

Right now `appConnect` copies `params[0..2]` into three instance fields on `Application`: `loginUserId`, `empId` and `streamSaveFileName`. Later, `appJoin` copies those fields onto the client's attributes. The application is a single shared object, so if a second connection's `appConnect` runs between the first client's connect and its join, the first client picks up the second one's values. I'll drop the fields and set the `loginUserID`, `empID` and `streamSaveFileName` attributes on `conn.getClient()` directly inside `appConnect`. That way the values live on the client from the start, and `appJoin` only calls `updateParticipant`. Synchronizing the fields would be the other option, but it would still tie the values to "whoever connected last". Per-client storage removes the sharing altogether. While in `updateParticipant`, I'll also move the `synchronized (participants)` block so it covers the whole scan-and-remove loop, not only the remove.

The test should force the interleaving deterministically. I'll subclass `Application` so that its `appJoin` connects bob before calling `super.appJoin`. Then I check that alice's three attributes are still her own. I also check that the `onLineStateNotify` bob receives names alice with `E001`.